When I pick the world map from an NPC's menu and then load stage zero, the NPC's menu is still marked active on the game screen. Leaving for the world map should close that menu, because otherwise it lingers over the new stage.

In the menu handler on GameScreen, case 2 with cursor 0 only calls currentScene.pauseScene(). It never closes the menu, so menuActive stays true after the world map takes over. When stage zero then loads, the stale NPC menu is still flagged active. Case 9 with cursor 0 has the same gap before restoreScene(). The other cursor branches already call closeMenu(), so calling closeMenu() before the scene call is the consistent fix. I don't want to make pauseScene itself drop the menu, because it still has to keep play paused while the world map is open.

For the test, the world map test needs to keep the GameScreen returned by talkToNpc instead of passing it straight into npcMenu. After stage zero loads and curLevel is 0, it should assert that game.menuActive is false. The stage test also gets longer: it opens the world map from level 5 and then checks the records row of the character menu. That path probably relies on menus being closed the same way.